The feedback screen's view model cannot be built or maintained in its current form. It refers to the store factory, the lifecycle binder, the binding mode and the flow types through short, unclear qualified names, not the real MVIKotlin, Essenty and coroutines APIs the rest of the screen uses. Its constructor also cannot be supplied by dependency injection, so the fragment's default view model factory has no way to create it with its executor. The view model should compile against those libraries, be created through the app's injection setup, and keep the screen's current behaviour unchanged.

Today the view model builds its store as `FeedbackStoreFactory(k1.d_2(l1.b_2()), feedbackExecutor).build()`, which is probably a logging wrapper around a default store factory. `observe` passes the fragment and a `c1.d_2` lifecycle to `i1.b_2.c` with `e1.c_2.CREATE_DESTROY`. `bindFlows` is an extension on `i1.d_2`. It binds store states to the view, sends store labels to `view.handleSideEffect`, and takes the view's events as a `gq.g_2`. It then wraps those events in a hand-written flow that runs each one through `actionMapper` before binding the result to the store. None of these names matches a library type, so the file does not fit the fragment, which now implements `ViewRenderer<State>` and `ViewEvents<FeedbackEvent>` and keeps a `PublishSubject`.

My plan is to spell each call out against its real API. The store uses `LoggingStoreFactory(DefaultStoreFactory())`. `observe` takes an Essenty `Lifecycle` and calls the coroutines `bind` with `BinderLifecycleMode.CREATE_DESTROY`, so bindings still start at create and stop at destroy. `bindFlows` becomes a `BindingsBuilder` extension that uses `store.states bindTo view`, `store.labels bindTo`, `view.events` and `actions bindTo store`. I keep the explicit `Flow`/`FlowCollector` object rather than moving to a `map` operator. The mapping then stays the same as it is now, and the change sticks to naming and wiring, not a rewrite of the stream.

For construction, the class gets `@HiltViewModel` and an `@Inject` constructor. The fragment's base class already routes `getDefaultViewModelProviderFactory` through Hilt's fragment factory, so `by viewModels()` can resolve it once `FeedbackExecutor` can be provided. The new feedback store file has a module installed in `ViewModelComponent`, and I still need to check that its provider builds the executor from `AppInfo` and `ConfigRepository`. The fragment must also pass an Essenty lifecycle, probably through `essentyLifecycle()`, and that call site needs a look. The comment says `onCleared` releases the store, and I leave that release in place.

A test should drive each `FeedbackEvent` through the view and check the resulting label. `OptionOne` should give `SendFeedbackEmail` with the app version, installation id and the configured feedback email. `OptionTwo` should give `OpenComplaint`, `OptionThree` should give `OpenHouseRules`, and `OptionFour` should give `SendCommentingEmail`. The test should also check that the idle state reaches the renderer, that nothing is delivered after the lifecycle is destroyed, and that the injection graph can construct the view model.